Backup and export code, including the storage entry class, goes through a separate FileReference wrapper for documents. Its import comes from different packages in different files. Storage entries and the backup and file helpers should all work directly with the standard AndroidX document-file type. That gives one consistent document type, and callers keep the same behaviour for finding, listing, creating, copying and deleting backup files.

StorageEntry pairs a FileReference with an optional plain File. The File is set only for real filesystem paths. The entry builds its reference with FileReference.fromFile, lists children with listFiles, and findChild resolves names through findFile, returning null when nothing matches. Around it, the backup helpers call fromTreeUri, exists, isDirectory, createDirectory, createFile, delete and getUri. FileUtils also copies to and from a reference's URI. That class imports FileReference from storage while this file and the backup helpers use app.documents, which is unclear and worth settling. The backup helpers and FileUtils rely on the same calls, and DocumentFile offers matching methods. So I can swap the type outright rather than keep an adapter that only restates that API.

Behaviour to keep: fromTreeUri can return null, and the callers already check for that. findChild still returns null for a missing child and never creates one. listChildren still assumes document is non-null. The code sorts listChildren output newest first, and that Comparator's type must change too. I still need to check the build's AndroidX documentfile dependency and any remaining FileReference users. Tests should pin down findChild's null result, the child File derived when the parent has a File, export replacing an existing target, and newest-first ordering.